The form panels build their person tabs and detail tables through calls that go by several names for the same thing: addPersonTab, addKeyedTab and addTab for tabs, and setTotalPanel and setTotalGrid for the total shown under a table. This makes panels inconsistent and harder to maintain. Education, like the other panels, should use the single agreed ModelTabbedPane and DetailTable API.

Education builds a ModelTabbedPane with addPersonTab for the P1 and P2 panels, in that order. It also links each detail table to its cached total panel through setTotalPanel. Other panels do the same job with addKeyedTab, addTab, setTotalGrid or addDetailColumn. These are probably leftovers from separate naming schemes. The tabbed pane and the detail table are being given one vocabulary: addModelTab for tabs, setFooter for the panel under a table, and addColumn for columns. So I switch Education's two tab calls to addModelTab and both setTotalPanel calls to setFooter. Education already uses addColumn, so its columns need no change.

Behaviour must stay the same. The tabs are still added P1 first, then P2, so the tab indices don't move. The total panel getters still cache their instance, so the table and the P1 or P2 panel still share one component. The comments that describe this stay accurate.

Every other panel calling the old names has to move in the same pass, along with the renamed setters such as setInactiveTabMode, applyParameters, setTitleKey, setLabelKey and setActionKey. Otherwise the build breaks. A test should check that the tab order and the footer link are unchanged.